The splash screen still starts the all-frames catalogue worker every time the app process launches, as unique work under "WORKER_KEY_ALL_FRAMES". That download is no longer wanted at startup. The splash should stop running it, while the AI-creator catalogue request keeps working as before.

Today `runFramesRequest` runs once per process, guarded by `isFramesInitialized`. It builds a `OneTimeWorkRequest` for `WorkerAllFramesGraph` with the option as input data. It then enqueues it as unique work "WORKER_KEY_ALL_FRAMES" with `APPEND_OR_REPLACE`. A shared comment says both this function and `runAICreatorRequest` run once per process in the splash's chains. I could delete `runFramesRequest` and its callers. But the splash code probably still calls it, and I would rather not touch any other file. So I empty the body and keep the signature, which makes every existing call a no-op. I also move the comment down to `runAICreatorRequest` and make it singular.

The fields `isFramesInitialized`, `requestFrames` and `workFrames` go unused after this. I still need to check whether anything else reads them. I also need to check whether anything observes the "WORKER_KEY_ALL_FRAMES" work and would wait forever for it. A test should show that calling `runFramesRequest` enqueues no work under that name. It should also show that `runAICreatorRequest` still enqueues its request once per process.